The launcher's home-screen widgets (battery mix, battery, RAM and storage) read RAM, internal storage and battery level through the app-wide utility class. The widgets should instead get these readings from a helper that belongs to the widget package. That keeps the package self-contained, so the general utility class can change without touching the widgets.

Today BatteryMixThreeWidget imports com.mh.xiaomilauncher.util.Util. It calls Util.memoryInfo(context) for the RAM arc and text, and leaves them unchanged when the result is null. It also divides Util.getUsedInternalMemorySize() by Util.getTotalInternalMemorySize(), cast to float, for the storage arc. Its siblings make the same calls: BatteryMixOneWidget and BatteryMixTwoWidget make both, MaterialRAMWidget makes only the memory call and MaterialStorageWidget only the storage calls. BatteryWidget uses Util.levels for the discharging icon. I'll add a helper in the widgets' own package with matching static names, so each call site only swaps the class and drops the import. Because the names and signatures match, the percentage math, the int truncation and the null guard stay as they are. The other widget classes that still use Util need a look too. The song-list and time-format helpers probably belong in the new helper as well.

The new memoryInfo returns null when there is no ActivityManager or when totalMem is not positive, so the existing null checks still matter. Storage uses available blocks, and a zero total would give a non-finite float before the int cast. Its levels ignores isWidget and sets the image level from EXTRA_LEVEL, which defaults to 0. Whether the old version behaved the same still needs a look. Tests should pin down usagePercent, the storage truncation (for example 25.9 showing as 25) and the level set on the image.